When I pick a color on the add/edit calendar stage screen and then rotate the device, the choice is lost and the color swatch resets. Saving in edit mode can also fail when no stage record is loaded. The picked color should survive rotation, and edit-mode saving should hold up.

The activity keeps the picked color only in the `selectedColor` field and paints it onto `textView_Color`. Nothing writes that field into the instance state, so when the activity is recreated after a configuration change the field goes back to whatever `onCreate` sets. The user's pick is lost, and the swatch no longer matches what would be saved. I plan to override `onSaveInstanceState`, call super, and store `selectedColor` under a bundle key. At the end of `onCreate`, after the add/edit setup has run, I restore it only if `savedInstanceState` is non-null and contains that key, then repaint `textView_Color`. Restoring late means the value chosen before rotation wins over any default set earlier.

Separately, the "EDIT" branch of the save path copies the edited record's ID from `selectedCalendarEntityStage`. If that field is null, for example because the record never loaded, this probably throws. So I require the field to be non-null before entering the branch. A test should rotate after picking a color and check both the swatch and the saved entity.